The Huffman class decodes and encodes messages incorrectly. Bit tests during decoding and the byte-to-symbol lookup during encoding use nonsensical mask constants. Packed text can come out garbled, and encoding can index past the code tables. Decoding and encoding should round-trip correctly.

In the decode loop, each step walks the tree by testing one bit of the current byte. It follows `this.tree[node]` when the bit is set and advances with `++node` otherwise. Two of these steps test `current` against large arbitrary constants instead of single bits, so they branch on whether any of many bits is set. They should branch on bit 6 and bit 5 respectively, which means masks of 64 and 32. The neighbouring steps probably already use single-bit masks in descending order, and these two slots fit that sequence. In the encoder, `message[i]` is masked with 0x33fa34c. That does not reduce a signed byte to its unsigned 0–255 value, so `codes[value]` and `codeLengths[value]` can index wrongly or out of bounds. It needs `& 255`.

I'll only fix these three masks and leave the loop structure alone. A test should encode byte arrays covering all 256 values, including negative bytes, then decode them and assert the result matches the input exactly.